The JSON parsers in the compat and package modules read fields through a shared helper object whose name, d_2, says nothing about its purpose. That makes these parsers hard to read and review, and leaves new contributors unsure what the helper is. Give the helper a descriptive name and use it at every call site and in every comment that mentions it. Parsing and writing must behave exactly as they do now.

Today each parser imports androidx.profileinstaller.d_2 and calls d_2.t(element, key) to fetch a field, then casts the result, for example to JsonValue before asText, asBoolean or asLong. The Dart writer also calls d_2.l(factory, factory) to create an object node. All of this works. The only problem is the name. A reader meeting d_2.t next to getElement or get cannot tell what sets the two apart without opening the helper. I want to rename the object to CommonHelpers and keep its members t and l as they are, so the task stays a pure rename. The declaration itself probably changes alongside, and I still need to search the project for any other d_2 use.

A cheaper route would be an import alias in each file, but the unclear name would stay at the declaration. The nearby code also suggests swapping d_2.t for getElement plus a non-null assertion. I am not doing that because it changes how a missing field fails, and the Dart comment on "description" says plainly that a missing field surfaces inside the helper rather than at an assertion. Those comments name d_2.t, so they need updating too. Edge cases are unchanged: optStringCompat still requires hasValue, still accepts a missing value, and every cast still throws on a mismatch. The existing parser tests should pass as they are. They should also cover a missing required field, to confirm it still fails at the same place.